Clearing the trace in the trace list model, by setting it to null, currently throws a null pointer exception. Asking the model for its size with no trace loaded fails the same way. A null trace should simply mean an empty list, with no errors when the view shows nothing.

When the trace is replaced, the setter stores the new trace and notifies traceListener if there is one. It then computes lastIndex as 2 * (trace.size() - trace.cycle) - 1 without checking for null. The existing comment admits this: newSize already handles null, but this line still dereferences the trace. getSize also calls trace.isEmpty() directly, so any list component querying the model after a null trace has been set will crash. The fix is to guard both places. With a null trace, getSize returns 0, and the lastIndex assignment is skipped, which leaves the old value in place.

Leaving lastIndex stale is probably harmless, since an empty list has no selectable rows. Still, other uses of lastIndex should get a look. The interval events keep their order: removal over the old range comes before addition. Other methods in the model that touch trace may need the same check. A test should set a non-empty trace, then set null, and assert that no exception is thrown and that getSize returns 0.